The page parser no longer builds against the current versions of the helper and model classes it uses. The text-format helper, the document settings, the document and quiz accessors, the page and sidebar collections, and the quiz settings store all expose different names and signatures now, so the parser fails to compile. It needs to work with those APIs again while parsing exactly as before: quiz questions, answers, links, images, score messages, the pass mark, sidebars and introduction entries. Until then, books and quizzes cannot be parsed at all.

The parser walks the markup lines of a document and builds pages, questions, answers, sidebars and introduction entries. Several of its calls into other classes now point at names that have been renamed or reshaped. It classifies link text with `TextFormat.typeOf`, but the helper now offers `getFileType`. That method returns TYPE_LINK for a web address and otherwise decides by the extension. The quiz question class next to it already pairs `getFileType` with `isLinkType` and `isImagePath`. The parser's link-answer branch and its question caption branch should use the same pair, so a caption is classified the same way everywhere.

The remaining breaks are accessor renames. I'll change them one for one rather than add shims to the model classes, because the other callers have already moved to the new names. The style map comes from `settings2.tagRules` instead of `styleMap`, and the quiz-markup test becomes `BookDocument.isQuiz`. The document's introduction section comes from `getIntroPage` instead of `getIntroduction`. The quiz object now comes from `doc.getLayoutCache()`. That name is unclear for something typed `Quiz`, so I'll confirm it really returns the document's quiz before relying on it. Quiz settings use `putValue` and `getString` instead of `put` and `get`. The pass-mark rule keeps its shape: the value is written only when `getString("pass-mark", "")` is blank, so an earlier pass mark is never overwritten.

Two changes affect where data goes, not only what it is called. A new sidebar is now added to `this.page.getEntries()` instead of a separate sidebar list. Elements inside a sidebar go into `sidebar.sidebar` instead of `sidebar.entries`. If the page class merged its lists, this is right. But I still need to check that whatever renders a page finds sidebar blocks among its entries and reads their contents from that field. Otherwise sidebars would be parsed and then silently dropped.

`question.items` appears to be raw-typed now, so the two loops that look for an existing feedback or hint need a cast to `List<Answer>` to keep their element type. The loops themselves stay the same. For an image they look for any non-blank `feedback`, and otherwise for any non-blank `hint`, and stop at the first one found. The same cast pattern appears in the search task for its document lists, which suggests this is how the collection types now look.

Some edge cases remain. A null caption still sets nothing, because of the `text != null` guard. Quiz markup that arrives before any page still creates a page named "". The `char_style` choice still depends on whether the document counts as a quiz. Only the predicate name changes, and I'll confirm that `isQuiz` means the same thing as the old quiz-markup check. Otherwise "sc" would stop being treated as a numbered marker, or "c", "v" and "page" would start being misread as one.

Tests should pin down several behaviours. A web address given as an answer becomes an empty-text link answer. The same address given as a caption before any answer sets the question's link, and an image path sets its image. "sb" and "sa" store the before and after score messages. A second "pm" leaves the first pass mark unchanged. An "esb"/"esbe" block ends up on the page with its inner elements and its "ms" content. Markup before the first page lands in the introduction section.